The video upload fragment is hard to read because its names do not match what they hold. Its adapter field is called uploadPictureAdapater, though it holds the video adapter, which is easy to confuse with the picture upload fragment that has a field of that name. Inside the submit handler, the value fetched for length checks is just "o", and the list of body attributes is "attributesBeans1". I want clear names throughout the fragment, with exactly the same behaviour: the same validations, toasts, placeholder handling and upload and delete calls.

This fragment keeps a single UploadVideoAdapater in a field named uploadPictureAdapater. It touches that field in many places. adapter() creates it. initClick wires the item click that opens the picker when the clicked item is the "video" placeholder. It wires the delete child click, which removes the server copy when there is a save path, drops the OkUpload task and puts the placeholder back. The submit handler checks that a video was chosen and that every upload finished. The RxJava accept callback puts the uploaded bean into slot 0, and the create-begin response adds the first placeholder. Every one of these reads as if it handled pictures, and that misleads anyone who moves between this fragment and the picture fragment.

The fix is a plain rename to uploadVideoAdapater. It matches the class name, including its existing spelling. I am not renaming the adapter class itself or fixing the "Adapater" spelling. That would reach into other files and the adapter code, and this change is about readable names inside the fragment, not the shared types. I have to catch every use, including the ones inside the anonymous listener and consumer classes. Those are easy to miss, and any I miss would fail to compile, so the compiler backs me up here.

In the submit handler, the field-length checks use a local "o" that holds the map value for createBeginBean.getCode(). I will call it "value". The nearby comment mentions o by name, so it must change too, or it will point at a variable that no longer exists. The min-length branch fetches the value only when getMinLength() is non-zero. The max-length branch fetches it again when it is still empty. I keep that order and the casts exactly as they are, since the goal is only the names. The list built from uploadTypeAdapater.getResourse() entries becomes "bodyAttributes", because it feeds uploadBodyBean.setAttributes and is separate from attributesBeans, which is attached to the file in slot 0.

There is one small tidy-up in the hashing helper. It stores bigInt.toString(32) in a variable only to return it, so I return the expression directly. The comment above it still fits: the result is base 32, leading zeros are dropped, and the signum of 1 keeps it positive.

The picture fragment and a few others get similar name clean-ups alongside this one. The most relevant is a loop variable in the picture fragment that shadows its own uploadPictureAdapater field. None of them depend on this fragment's private field, so nothing outside this file has to follow this rename.

For checking, compiling is the main guard, because a missed reference breaks the build. Beyond that, a quick manual pass should confirm the behaviour holds. Submitting with only the placeholder still shows the choose-video toast. Submitting while an upload has no save path still shows the wait toast. A field outside its min or max length still shows the limit toast. Deleting the chosen video still restores the placeholder. A successful submit still sends the files and the attributes from the type adapter.